The fields and constructor parameters of ScreenSectionLambda have generic or misleading names that do not match what they hold. `state` is a PlaylistViewModel, `repository` is an AccountRole, and the two callbacks are called `onAction` and `onDismiss`. Readers tracing arguments into UiHelpers.ChannelScreenScaffold cannot tell what each one means. Each name should describe its role, and behaviour should stay the same.

ScreenSectionLambda stores four values and one int. In `i` it passes the four values in order to UiHelpers.ChannelScreenScaffold, together with the composer cast to m0.p_2 and flags from m0.d_2.V(changed | 1). Only `changed` is named correctly. `state` holds a view model, `repository` holds an account role, and `onAction` and `onDismiss` say nothing about what the callbacks do. The neighbouring lambdas, ChannelListItemLambda and PlayerLambda, are getting the same treatment: channel, isFavorite, onClick, onFullscreenClick and so on. I'll match that style here with viewModel, role, onChannelClick and onExitAdmin. The callback names are probably inferred from how the scaffold uses them, an item callback of type a9.c_2 and an admin-exit callback of type a9.a_2. That is worth checking against the scaffold's parameter names before I settle on them.

This is only a rename. The types, the argument order, the `changed | 1` flag computation and the ignored incoming argument all stay as they are. The fields are public, so I need to search for outside readers of `state`, `repository`, `onAction` and `onDismiss` on this class and update them. A test only needs to confirm that `i` still forwards the same objects in the same order and computes the same flags value.